The activity that prompts users to fix Google Play services stacks a second error dialog on top of the first whenever it comes back to the foreground. When no fix dialog is needed, it also leaves an empty screen up. There should be one dialog at most, and the activity should close when nothing needs fixing.

Right now onStart reads the intent action on every start. For the FIX_GOOGLE_PLAY action it calls fixGooglePlayService and ignores what that returns. If the user leaves and comes back, or the activity restarts, onStart runs again and builds another error dialog while the earlier one, tagged "showErrorDialog", is still showing. I want to look that tag up in the support fragment manager first. If a DialogFragment is there and its getDialog() is non-null, I return early. I check the dialog itself and not only the fragment, because a fragment that is still retained after its dialog has gone should not block a fresh prompt.

The second part is a bare activity left on screen when Play services needs no fixing. I plan to have fixGooglePlayService return a boolean and call finish() when it reports true. That method probably returns void now, so its signature and body need updating. I'll also confirm that true means no dialog was shown, so the activity never closes under its own dialog. Tests should check that a restart with the dialog up adds no second one, and that the healthy case closes the activity.